The test of a monster in an unwoken chunk checks the wrong thing. It turns on the village diary and looks for a "SQUAD going to help" line. It also needs the server log to end exactly with stop and save lines. That couples it to diary wording and to shutdown order. The test should show that, once Steve returns and the chunk wakes, one of the village's defenders kills the zombie. It should prove this from a message that names the defender.

The test now configures nothing and starts with "/village diary on". After Steve teleports back to 2 65 2 it searches for "SQUAD going to help Cedric (Zombie, ". It then requires the whole output to end with "No entity named Zombie" followed by the stopping and saved lines. That proves the squad went after the zombie, but not that a defender landed the kill. The endsWith check also breaks if anything else is logged around shutdown. I'd rather pin the outcome on a kill message. With the defender_tokens config set to one_in = 1, a defender's kill is announced as "Steve's Guard, Cedric" or "Steve's Archer, Dora" "just obtained a super rare … from a Zombie!". So the diary command is no longer needed.

The test should search only the text after the "tp 2 65 2" marker with find and a regex. It should allow either Cedric or Dora as the killer, since either may reach the zombie first. The item name stays open as well. The first "19.0 health left" check stays, proving the zombie was untouched while its chunk slept. The final check becomes a startsWith on the last "> attack Zombie 1" section, so shutdown lines no longer matter.